In the adapter that lists items coming tomorrow, the row-binding code keeps each list entry in a local variable called getMenulistClass. The name suggests a menu class or a getter, not a tomorrow-list item, which makes the method confusing to read and maintain. Rename that local so it says what it holds. What each row displays and how the cancel button behaves must stay exactly the same.

In onBindViewHolder I fetch the GetTomorrowlist at the given position into a local named getMenulistClass. I then use it for the product name, the units, the combined price and delivery-charge string, the quantity, the Picasso image load, and the cart id set on the DeleteProduct. The name looks copied from a menu adapter. It reads like a method call or a class, so every use makes the reader stop and check what it is.

I will rename it to tomorrowItem, which matches both its type and the adapter's purpose. The variable is local to onBindViewHolder, so the change stays inside this method. Each getter call keeps the same receiver and arguments. The "Rs. " and " D.C : Rs. " concatenation keeps its exact text. The existing comments about setText with an int and about Picasso cancelling requests on recycled views still apply as written. I am not touching those behaviours here, because this is a rename only. Whether getQty really returns text is a separate question.

I have to update every reference, including the one inside setCartid that feeds the DeleteProduct captured by the click listener. A missed one would simply fail to compile, so the compiler catches it. Nothing outside the method refers to the local. No new test is needed beyond confirming that the project builds and that a bound row shows the same name, units, price string, quantity and image, with cancel still sending the right cart id.